Many unit tests build their own throwaway ExceptionHandler, an anonymous object whose handleException just rethrows the throwable. The same boilerplate is copied across dozens of test classes, each spelled a little differently. We want one shared way for tests to get a handler that rethrows, so failures surface the same way everywhere and new tests don't have to copy the snippet.

Right now AutoDeleteTimerTest creates the same anonymous ExceptionHandler twice: once for the repository and once for AutoMessagesDeletionOptionsViewModel. Each one overrides handleException to throw the throwable. Other tests do the same thing. Some use the expression-body form, and MessageListMappingTest uses a block body. TestNetworkStack's companion already holds shared test helpers such as unused(). That makes it the natural place for a factory that returns a rethrowing handler. Tests already import from there, so using it brings in no new dependency. I'm choosing a function over a shared singleton. A fresh instance per call matches what each test does now and keeps the tests from sharing state, though a stateless object would work too.

In this file I replace both anonymous objects with calls to the factory. I also drop the now-unused ExceptionHandler import and add the companion import next to the existing unused import. The other tests get the same edit. SendingProgressNotificationsTest probably still uses ExceptionHandler somewhere else, since it keeps that import, so I need to check before removing imports there. Behaviour must not change: any exception reaching the handler should still propagate and fail the test. The existing assertions already cover that, so no new test is needed beyond making sure everything still compiles and passes.